The review detail adapter resolves theme colours for the product and title text through an unclear helper, `a_2` from package `u`, instead of the standard AndroidX API. Other screens rely on similarly opaque helpers. This makes the code hard to read and maintain, and it depends on a class whose purpose isn't obvious. The colour lookups should use the well-known support-library call while the displayed colours stay exactly the same.

Today the adapter's two view holders set the text colour of `tvProduct` and `title` by calling `a_2.getColor(getContext(), …)`. When `isPenalty` is true they use `R.color.Secondary` and show the penalty string. Otherwise they use `R.color.OnBackground` and show the product name or content. The call has the same shape as `ContextCompat.getColor(Context, int)`, so it is probably a thin wrapper around it. Swapping to `ContextCompat` should keep behaviour identical and make the intent plain. I won't add my own helper or call `Context.getColor` directly, because `ContextCompat` already handles API-level differences and the other screens are moving to it too. The calendar dialog and the user-info fragment get the same treatment: the dialog's colour lookup and the fragment's `checkSelfPermission` go through `ContextCompat`, and `EventDay` in the dialog and Glide's `CenterCrop` and `RoundedCorners` in the fragment replace unclear names there.

In this file I replace the `u.a_2` import with `androidx.core.content.ContextCompat` and update all four calls. The penalty and non-penalty branches keep their text and colour choices unchanged. I still need to check whether any other reference to `a_2` remains here or elsewhere before the import goes. A test should check that penalty rows render the penalty string in the Secondary colour and normal rows render the product name or content in OnBackground.